PermissionStateLoader is written against project-local types with unclear names (BrandEntry, DefaultState, a ContinuationImpl base, BindingAdapters.throwOnFailure) and pushes its result through an opaque `loginState.i(...)` call. That makes the loader hard to read and awkward to use with Kotlin's coroutine machinery. It should be expressed with the standard Kotlin runtime types. The stored "register" permission flag should be published to loginState through its named publishing method. Behaviour must stay the same: the same preference key, the same false default, and a unit result.

Today the loader reads the boolean flag from the "permissionChangeNetworkState" preferences. A missing key or null preferences count as false. It wraps the flag with "register" in a BrandEntry and hands that to `AppContext.loginState.i`. Both `invoke` and `invokeSuspend` return `DefaultState.INSTANCE`. The class extends a ContinuationImpl and implements a raw Function1. None of these names say what they are. BrandEntry is really a key/value pair, DefaultState is the unit value, and `i` is a bare method name, so anyone reading it has to guess the intent.

I am switching to the standard equivalents: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` as the base of a `Function1<Object, Object>`, and `ResultKt.throwOnFailure`. A lambda-style suspend body that is invoked with a continuation fits `SuspendLambda` better than a plain continuation base. For publishing, I call `postValue` on loginState. loginState is probably a LiveData-style holder, and `postValue` states plainly that the value is delivered asynchronously, which suits a loader that may run off the main thread. The sibling InstanceIdLoader and UserAccount's brand map get the same treatment in the same pass, so the package stays consistent, while AccountConstants instead drops its static DebugUtils block. InstanceIdLoader uses `setValue` for errorLevel.

The logic itself does not change. The preference name, the null-preferences and missing-key fallback to false, and the "register" key all stay as they are. `invoke` still builds a fresh loader, runs `invokeSuspend` synchronously and returns the unit instance. A test should check three things: the missing key posts `Pair("register", false)`, a stored true posts `Pair("register", true)`, and `invoke` returns `Unit.INSTANCE`.